The sleep timer screen works, but its code is hard to read. Every helper takes the host activity through a parameter called `js`, a name that says nothing. The time picker and confirm-dialog callbacks declare parameters they never use (`view`, `w`) or give them one-letter names (`d`). Several comments begin with emoji that add noise and can render badly in some editors and review tools. I want the names and comments to say what they mean, and the sleep timer must behave exactly as it does now. This is part of a wider tidy-up of the app's fragments.

Today the fragment passes the host activity through a chain of private helpers. showTimePicker receives it and passes it on to startSleepTimer or cancelSleepTimer from inside the TimePickerDialog callback and the confirm dialog's buttons. startSleepTimer passes it to scheduleShutdownAlarm. Each of these declares the parameter as `js: HostActivity`. It is used as the Context for toasts, for the Intent aimed at SleepTimerBroadCastReceiver, and for PendingIntent.getBroadcast. Why it is called `js` is unclear, and a reader has to track it back to see it is just the activity. I will call it `host` in all four helpers and at every place it is used. A name like `activity` would clash in meaning with the Fragment's own `activity` property, which is why I avoid it.

There is a cheaper-looking option: drop the parameter and call requireHostActivity() everywhere, as some lines already do. I will not take it. The TimePickerDialog listener and the alert buttons run later, when the user acts. Fetching the activity at that point instead of holding the reference already passed in could behave differently if the fragment has detached in the meantime. A pure cleanup should not bring in that risk. For the same reason, the existing requireHostActivity() calls stay exactly as they are, including the ones that build the message strings next to `host` as the toast context. Mixing the two is probably harmless, but it is not what I am changing here.

The callbacks are the other source of noise. The TimePickerDialog lambda declares `view` and never reads it, so it becomes `_`. Both alert buttons take `d, w`. `w`, the button index, is never used, so it becomes `_`, and `d` becomes `dialog`, since it is the thing being dismissed. The negative button still calls cancelSleepTimer and then dismisses. The positive button keeps its structure. It checks radioPlayer?.isPlaying, then compares sleepTime against nowTime with `>=`, then either starts the timer or shows the invalid-time toast, and it dismisses only in the playing branch. The existing comment about leaving the dialog open when playback is stopped stays true.

The comments keep their wording and lose only the leading emoji. That applies to the invalid-time checks, the update-existing-timer note, and the roll-to-tomorrow note in scheduleShutdownAlarm. The explanatory comments about matching request code 12 and the "alarmForShutDown" action between scheduling and cancelling are already plain text and stay as they are.

The risk in a rename like this is missing one use. I need to catch every `js` inside the Toast.makeText calls, both Intent constructors, both getBroadcast calls, and the three places that forward it to startSleepTimer and scheduleShutdownAlarm. The compiler will flag any leftover, since `js` will no longer exist. The same tidy-up in other fragments removes local aliases of the binding, a duplicated state assignment and a duplicated swipeRefresh reset, and the safe-call on AdsManager.getInstance(). Those are separate edits and do not affect this file.

Nothing should change in behaviour, so tests should pin what exists. Picking a time earlier than now shows the invalid-time toast and schedules nothing. With a stored wakeupTimer, the confirm dialog appears. Its cancel button cancels the broadcast with request code 12 and action "alarmForShutDown". Its OK button starts the timer only while the radio is playing. A time already past when scheduling moves to the next day. scheduleShutdownAlarm and cancelSleepTimer must still build PendingIntents that match each other.